Activities that tests build through Robolectric stay alive after the test ends. Their compositions can then react to the next test's changes and make results flaky. Only the sign-in tests close their screens. Every test in the suite should end the screens it opened, as leaving the app would.

Right now `SignInSteps` is the only place that keeps a list of the controllers it builds and pauses, stops and destroys them in an `@After`. Every other helper in `AppTestBase` calls `setup().get()` and drops the controller: `restored`, `start`, and the one that waits for the next started activity. So does the direct `buildActivity` call in `CommentsTest`, while `SprintTestBase.controller` returns its controller without keeping it. Those activities are never destroyed. Their compositions and observers probably keep running into the next test.

I'll move the list and the `closeScreens` teardown up into `AppTestBase`. Then each builder appends its controller with `also { screens += it }`, and `SignInSteps` loses its private copy along with the `After` import. I'm keeping a single list rather than teardown per subclass so that direct callers like `CommentsTest` can register too. Teardown goes in reverse order and wraps each step in `runCatching`, because a test may already have finished an activity itself. A test that restores an activity should end both instances.